The starting-eleven screen offers only the formation picker and the field. No list of players to pick from appears on it, and there is no way to send a finished lineup. When the fan changes the formation, the field does not redraw to match it. The screen should show the available players, update a player's row when that player is picked or freed, redraw the field on a formation change, and let the fan submit the eleven once every slot is filled.

Right now the fragment observes `formation` and only moves the picker's value, so `fieldView` never gets told the new formation. The `players` observer just invalidates the field. The binding now carries `playersList` and `submitLineup`, but nothing wires them up yet. I'll call `fieldView.setFormation(formation, true)` inside the formation observer. For the list, I'll build a `BindingAdapter` from `playerItemBinding` with `viewLifecycleOwner`, attach it to `playersList`, and have the `players` observer call `submitList(it)` alongside the existing invalidate. That means the adapter is declared before that observer.

A single row should refresh when `selectedPlayerIndex` changes, so I'll use `notifyItemChanged` rather than resubmitting the whole list. The index observer could fire before the list is submitted, and whether that is a problem is worth checking. The submit button's `isEnabled` follows `allFilled`, and a click calls `saveSquadToBackend()`. I'm gating it on the view model's own state rather than counting in the fragment. A test should pin down that the button stays disabled until every holder has a player, and that picking a player updates that row.